The restart lambdas for our composables, such as the one that re-invokes SupervisorCodeInputField, refer to Compose by unclear short names. The modifier type is imported as androidx.compose.ui.q_2 and the changed-flags helper is called as androidx.compose.runtime.c_2.X. These names are not part of the public Compose API, so the code is hard to read and will not build against the standard Compose artifacts. The modifier type should be Compose's Modifier and the flag update should be the runtime's documented changed-flags helper. Behaviour must stay exactly the same.

Today the file imports androidx.compose.ui.q_2 and calls androidx.compose.runtime.c_2.X(this.$$changed | 1) in both branches of invoke. One branch hands the result to UpdateSupervisorCodeInputScreenKt.SupervisorCodeInputField along with $$default. The other stores it in a local `changed` before reading $modifier, $state as a Function3, and $$default. The comment says the lowest bit is forced on first, so a stored 6 becomes 7. I want the real Compose names instead: import androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags, the runtime function that restart lambdas use for this step. Sibling classes such as PriveDexListScreenContent and CarrierListContent get the same substitution, so the project moves together.

I keep the `| 1` exactly where it is, so the argument stays the same in both branches and only the callee's name changes. I still need to confirm that updateChangedFlags does the same thing X did. If it doesn't, recomposition could skip or redo work without any visible error. Swapping only the import is a partial fix. The default branch still declares `q_2 modifier = this.$modifier`, and once the import is gone that name won't resolve. That declaration, and the type of the $modifier field, need a look. Other files have the same leftovers: the AddressSelectionContent constructor still takes q_2, and CarrierListContent still declares q_2 and implements p_2 after their imports change.

A test should drive both branches through a restart. With a stored $$changed of 6, the callee should get updateChangedFlags(7), and $$default should arrive unchanged. The default branch should still get its modifier and scaffold content intact.